When the missing @throws inspection flags a PHP function, there is no way to see where the undocumented exceptions come from. In a long function with many calls, the user has to hunt for the throw or call responsible. It is also awkward to get from the inspection to the PHP exception-analysis settings that decide which exceptions count as unchecked. The inspection should be able to take the user to the throw or call that causes an undocumented exception, and to open the PHP analysis settings for the current project directly. Which exceptions it reports should stay the same.

Today `PhpDocMissingThrowsInspection.getExceptionClasses(Function)` asks `PhpThrownExceptionsAnalyzer.getExceptionClasses(function, null, null, true, false)` for the thrown exceptions. It then applies the normalized rethrow heuristic and the PHPUnit expected-type filter. That analyzer method builds a set of plain class names, dropping `PhpType.EXCEPTION` in some cases, so there is no source range attached to anything. Yet the local variable and the later steps are typed as `PhpThrownExceptionItem`, which pairs a `PhpType` with the `TextRange` of the throw or call. To point the user at a cause, each exception has to carry its range, and this call is where that gets lost.

I don't want to change the analyzer's existing `getExceptionClasses`, because other callers probably depend on its string-set result. Instead I'll add a parallel analyzer method, `getThrownExceptionItems`, built on `getExceptionClassesWithRanges`, and switch the inspection to it. The catch is that the new method has to reproduce the same filtering, or the inspection will start reporting different exceptions. That means three things. It skips names that `filterNonThrowable` rejects. When ignoring is on, it skips anything whose supertype is in the configured unchecked exceptions. And it drops the generic Exception when more than one distinct exception type is present. The same type thrown from two places becomes two items with different ranges, so the generic-Exception check has to count distinct types, not items. The result is a `HashSet`, so item order is not stable. A navigation fix that takes "the first" matching item will land on an arbitrary one of several sites, not necessarily the earliest in the file. I should keep that in mind, and probably sort by offset at some point.

For the settings side, I'll add a static `getConsumer()` that returns a `Consumer<DataContext>`. It reads `CommonDataKeys.PROJECT` and opens `PhpProjectConfigurable` through `PhpUiUtil.editConfigurable`. When the context has no project, it does nothing instead of failing. Where exactly it gets wired in, probably the options pane near the existing analysis label, still needs a look. The quick fix that moves the caret finds the function from the problem element or its doc comment owner. It then compares each item's exception with the undocumented types.

Tests should check four things. The set of exception types from the new method matches the old string result for the same function, including the removal of unchecked exceptions and of the generic Exception when more specific types exist. Each item's range starts at the throw or call it came from. The rethrow and PHPUnit filters still apply to items. And the navigation moves the caret onto a real cause.